Code across the project, including the collect-dialog hint trigger, routes null-parameter checks, equality checks and uninitialized-property errors through a project-local `KtRuntime` helper instead of the standard Kotlin runtime. This duplicates what the Kotlin standard library already provides and makes these checks behave differently from ordinary Kotlin code. The goal is for every such call to use the standard Kotlin runtime's own checks, so failures raise the standard exceptions. Call sites that never touch the Kotlin runtime, such as coroutine launching, should no longer depend on that helper. The behaviour of the trigger and the codecs should otherwise stay the same.

In the hint trigger, every read of the owner's `pager` and `collectDialogViewModel` is guarded. If the field is null, the code calls `KtRuntime.throwUninitializedProperty` with the property name and then `throw null`. The reset job after `scrollToPosition(0)` is started through `KtRuntime.launch`. Several other classes use the same helper: `ValueValidator`, `KeyframeAnimationSpec`, `ModuleThemeInfo`, the codecs, `EnumDefaults` and `ClassReferenceWithoutReflection`. They call it for `checkNotNullParameter` and `areEqual`. The underlying need is that `KtRuntime` mixes two unrelated jobs. It copies Kotlin intrinsics and it also hosts coroutine launching.

For the intrinsic calls, I will use `kotlin.jvm.internal.Intrinsics` directly. The method names map almost one to one: `checkNotNullParameter`, `areEqual`, and `throwUninitializedPropertyAccessException` in place of `throwUninitializedProperty`. I will keep the property and parameter name strings exactly as they are ("pager", "collectDialogViewModel", "it", "direction", "jClass" and the rest), so any error message still names the same thing. I will also keep the `throw null` after each throw call. The compiler needs it for flow analysis, and it cannot run, because the call before it always throws. The launch call is not an intrinsic, so it should not move into `Intrinsics`. It goes to `Checks.launch` with the same arguments: the scope from `EmptyArray.scopeOf(EmptyArray.defaultContext())`, two nulls, the `ResetListJob` and the flag value 3. I still need to check that `Checks` has a `launch` with a matching signature, and that it behaves the same way.

The swap touches every file that imports or calls `KtRuntime`, not only the ones I have already listed. Each of those files needs the new import, and a project-wide search has to find every call before the helper can go. The exception type thrown for an uninitialized property probably changes to Kotlin's `UninitializedPropertyAccessException`. Any caller that catches a more specific type from the old helper needs a look. The `EnumDefaults` static block calls `checkNotNullParameter` on the first enum constant, which runs during class initialisation. A failure there would still surface as an initialisation error.

Tests should check three things. First, accessing the trigger with a null `pager` or a null `collectDialogViewModel` throws an exception whose message names that property. Second, the null-parameter checks in the codecs and constructors still reject null and name the right parameter. Third, `ModuleThemeInfo.equals` and `ClassReferenceWithoutReflection.equals` still compare by value. The reset job should also still start after the jump to position 0.